The Realm proxy classes, such as LoginResponseModelRealmProxy and the other model proxies, name their two core RealmObjectProxy methods D_ and A_. These should be the standard names that Realm code calls, realm$injectObjectContext and realmGet$proxyState. Under the short names, the proxies are hard to read, hard to match against Realm's own conventions, and easy to break when the RealmObjectProxy contract and its callers use the standard names. Every proxy should expose and call these methods under the standard names, with unchanged behaviour. The comments that explain when proxyState gets set should use the same names.

Each proxy currently overrides D_, which fills proxyState and the column info from the BaseRealm.f object context. It returns early if proxyState is already set, so a second call keeps the existing state. Each proxy also overrides A_, which returns proxyState, or the field c in the class fw. Callers depend on A_ in several places. copyOrUpdate uses it to get the owning BaseRealm and reject objects whose Realm field c differs. NotificationListModelRealmProxy uses it to read a linked object's row index when filling an OsList. Comments in newProxyInstance and in the class docs describe the construction order in terms of D_.

The problem is naming, not logic. D_ and A_ do not say what they do, and they do not match the names in the RealmObjectProxy contract that Realm code expects. The probable fix is to rename both methods across every proxy. Every call site that goes through a RealmObjectProxy reference has to move with them. The RealmObjectProxy interface itself, and any other code that calls A_ or D_, still needs a look, so that nothing is left calling the old names. I am not adding a wrapper that keeps D_ and A_ alive alongside the new names. That would leave two entry points for the same contract. I am also not touching the other short names such as a(), b(), f and c. Their meaning is unclear, and renaming them widens the change without need.

The bodies stay exactly as they are. The early-return guard in realm$injectObjectContext stays, and so does the order in newProxyInstance, where the context is filled before the constructor runs. The cross-Realm IllegalArgumentException text stays the same. Comments that mention D_ have to be reworded, or they will describe a method that no longer exists.

A test should build a proxy through newProxyInstance and check that realmGet$proxyState returns non-null state. It should check that calling realm$injectObjectContext a second time does not replace that state. It should check that copyOrUpdate still throws IllegalArgumentException for an object owned by a Realm with a different c. A full compile of all proxies confirms that no code still calls an old name.